HeartLayout has three small bugs. The runnable that drains pending hearts reschedules itself through the view rather than the shared heart handler. Random heart selection assumes exactly eight drawables. The starting X position is centred using the bitmap's height instead of its width. Hearts should start centred and pick safely from however many drawables exist.

Three independent slips in HeartLayout. The pending-heart runnable sends MSG_ADD_HEART through HeartLayout.getHeartHandler(), but it reschedules itself with the view's own postDelayed. That ties the loop to the view's attach state and message queue instead of the handler that does the work. Posting it on getHeartHandler() keeps scheduling and delivery on the same handler. I still need to check that whatever cancels this runnable calls removeCallbacks on that same handler, or it will keep running.

In addRandomHeart, random.nextInt(8) throws ArrayIndexOutOfBounds if heartDrawables has fewer than eight entries, and it skips any beyond eight. Using heartDrawables.length handles any count, though an empty array would still fail. In onMeasure, initialX subtracts bitmapHeight / 2 where centring needs bitmapWidth / 2, so non-square hearts start off centre. A test should check initialX equals measuredWidth / 2 − bitmapWidth / 2 for a non-square bitmap and exercise addRandomHeart with a short drawable array.